On the intro screen, refusing storage access makes the app request it again immediately and without end. Even after the user picks "don't ask again", it keeps trying. It can also crash when a permission request comes back with no answer. A denial should only re-prompt when the system would still show the dialog, and an empty result should be handled quietly.

Right now onRequestPermissionsResult in Intro reads grantResults[0] without checking the array. A request that is cancelled comes back with empty arrays, so that read fails. Every other outcome falls into the else branch, which calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE again. After "never ask again" the system answers at once with a denial, so this turns into a tight loop of requests and refusals. I plan to guard both branches on grantResults.length > 0. The re-request should go ahead only when ActivityCompat.shouldShowRequestPermissionRationale returns true for the storage permission. That is the framework's signal that prompting again still means something. I'm not adding any explanatory UI here.

The existing SplashTest flow should extend naturally. With the rationale flag set to true, a denial must produce a new requested-permission record. With the flag false, a denial must leave the last request untouched, and so must an empty result. I'll compare the object identity of getLastRequestedPermission before and after each call. The later allowStorage and getting-started steps stay in place.